When Android cancels a touch gesture while several fingers are down, only one pointer gets a cancel event forwarded to the game. The other touches never receive a cancel, so they stay "stuck" as active. Every active pointer should be cancelled.

Right now the ACTION_CANCEL branch in AndroidInputHandler reads ev.getActionIndex(), looks up that single pointer's id, and, if the id is below pointerIds.length, calls addGesture with type 1024 for it. ACTION_CANCEL is not a per-pointer action, though. It aborts the whole gesture, and the action index carries no real meaning there. So when more than one finger is down, every pointer except one never gets a cancel gesture. The game side probably keeps treating those touches as live.

The fix is to loop from 0 to ev.getPointerCount() and send the same cancel gesture for each pointer. I keep the existing pointerIds.length bound check for every index and clamp coordinates with clampX/clampY as before. The existing size variable is reused for the count. Nothing else should need to change. A test should cancel a gesture with two or more pointers down and check that each mapped pointer id gets exactly one 1024 gesture. Pointers whose id is out of range should still be skipped.